The translation screen and its helpers still depend on the old speech package's SpeechController and VoiceDataSource types. These should be moved onto the speechkit text-to-speech player and voice source so the fragment's speech wiring compiles and runs against the current speech library.

The injector is a set of static field-injection helpers for TranslationFragment. Each one assigns a single field. injectNetworkClient takes a SpeechController from app.speech2 and writes it into ttsTriggerController. The file also imports VoiceDataSource from that package. The fragment's ttsTriggerController field is moving to the speechkit TextToSpeechPlayer, so the injector's parameter type has to follow. Otherwise the assignment no longer type-checks. I only swap the two imports over to com.cynolor.speechkit.texttospeech and change the parameter type. The method name stays injectNetworkClient even though it fills the TTS field. The name is unclear, but renaming it could break callers, so I leave it alone.

For this to work, TextToSpeechPlayer has to stop being internal so Java code outside its module can see it. SMInputView's binding methods also need to take the new player. The Dagger provider that supplies this dependency probably needs a look so it binds TextToSpeechPlayer. A test should check that after injection, ttsTriggerController holds the exact player instance that was passed in.